The supervisor-election vote screen is written against short, unclear method names (f1, W0, Y0, M1, Q1, h2 and similar) instead of the standard androidx Fragment API. The shared vote base fragment and other screens are moving to the named lifecycle and fragment-manager calls. This screen has to follow, or its overrides stop lining up with the base class. The screen must behave exactly as it does now: the select-all button label toggles correctly, the weighted-vote title is coloured, and the confirm or "other" page opens with back-stack support. The code should also become readable and maintainable.

This fragment extends VoteBaseFragment. Its lifecycle hooks are overrides named M1, Q1 and h2, each calling super with the same name. Resources come from f1(), so labels are read through f1().getText(...) and the title colour through f1().getColor(...). Page navigation chains W0().j(), then r(Y0(), page, tag), then g(null), then i(). The names themselves say nothing. I can only work out their meaning from how the base class now spells the same operations.

VoteBaseFragment is switching to onAttach, onCreate, onCreateView, onDestroyView and isAdded. Its goBack now uses getFragmentManager(), getBackStackEntryCount() and popBackStack(). Its onContinue builds the same replace-and-add-to-back-stack transaction with beginTransaction, replace(getId(), …), addToBackStack(null) and commit. Once the base class drops M1 and Q1, this subclass's @Override annotations have nothing to override, so it must move in step. That also tells me the mapping. M1 becomes onCreate, Q1 becomes onCreateView and h2 becomes onResume. f1() becomes getResources() and W0() becomes getFragmentManager(). Within the transaction, j, r, g and i become beginTransaction, replace, addToBackStack and commit, and Y0() becomes getId().

I could switch to getParentFragmentManager() or ContextCompat.getColor while I'm here, since both are the more current forms. I won't. The base class's goBack pops from getFragmentManager(), and openConfirmPage must push onto that same manager or Back breaks. The colour lookup should keep its current behaviour rather than pick up a theme-aware variant. A pure rename keeps the change easy to review. Modernising can be a separate step done across all the vote pages together.

Order matters in onCreateView. The base onCreateView returns null when rootView is null. So I keep inflating elec_vote_vote_matters into rootView before calling super.onCreateView. After that come setupHeader, setRightButton and the translated title, as now. In onCreate, super must still run first, because the base sets up voteData there. isFix, weightedVotes and supervisorJson all read from voteData right after. onResume keeps its guard: restoreVotesByCode runs only when hasSavedCandidates is set, and the flag is cleared first so the user's edits aren't overwritten on later resumes. The odd parameter name "Bundle", which shadows the type, is harmless, and I'll leave it.

The same renaming is going through the other vote screens and unrelated ones such as the stock pager and tech diagram fragments. Any other subclass of VoteBaseFragment that still overrides M1, Q1 or h2 would break the same way, so those probably need a look in the same pass. Anything else still calling W0(), Y0() or f1() on these fragments needs a look too.

A test should pin down behaviour that only works if the renamed callbacks actually fire. After onCreate, isFix and weightedVotes should reflect voteData. onCreateView should return a non-null header view with the translated title. onResume should restore saved candidates exactly once. The select-all button should show vote_all_cancel when every row is checked or filled and vote_all_choice otherwise, and should flip on tap. openConfirmPage should replace this fragment's container with the "other" page when getJSONOther() is non-null. Otherwise it should show VoteConfirmFragment under the tag "VoteMainDetailConfirm". In both cases it should add a back-stack entry, so goBack pops back to this screen.